Dragging a line point or moving a whole line straight up or down does nothing. The drag only takes effect once the pointer has moved far enough sideways. Vertical drags should move lines the same way horizontal ones do. The angle tool has the same problem.

In LineObject.dragPointLocked I store the offset from the drag start in xs and ys. I then return early while the absolute x offset is under defaultCount and inverted is still false. This dead zone keeps small jitters from moving the line. It only tests x, though, so a purely vertical drag never gets past the check. inverted never becomes true and the point stays put. AngleMeasure uses the same check in each of its four branches, so I am fixing both in the same way.

I want to keep the dead zone rather than drop it. The fix is that a move leaves the dead zone once either |x| or |y| reaches defaultCount. A Euclidean distance would also work, but the per-axis test keeps the old threshold exactly for horizontal drags. Once inverted is set, every move is applied, as before. The doc comment needs updating to say "x or y". Tests should drag a line end straight down and check that its end y follows. They should also drag an angle arm straight up and check that the angle text changes.